The graphql Client accepts a JWT issuer configuration as its `auth` setting, but requests made with it do not carry a usable self-signed token. A user who sets `auth` to a JWT issuer config (an issuer plus a signature config such as HS256 with a shared secret) expects each request to carry a `Bearer` Authorization header. That token should be a JWT that a standard validator accepts with the same issuer and signature settings. This matters for services that authenticate clients by JWT without a separate token endpoint.

The client already handles several auth shapes. The tests check a plain bearer token sent to the echoing `/auth` endpoint, and they check that redirects only forward the Authorization header when `allowAuthHeaders` is enabled. A `$_init.$type$JwtIssuerConfig` value is a distinct record type, though. I still need to confirm how the auth dispatch treats it. Most likely it falls through without producing a header, or it errors, because nothing calls into the JWT issuer to mint a token from the config.

The fix belongs where the client turns the `auth` value into a header. When the value is a JWT issuer config, the client should issue a token from it through the ballerina jwt module and send it as `Bearer <token>`. I am reusing the existing jwt issuer rather than building and signing the token myself. That keeps the claims and signature format consistent with what `jwt_validator` expects. Issuing probably has to happen per request, since tokens carry expiry claims. If issuing fails, for example because of a bad signature config, that failure should come back as a client error rather than an unauthenticated request. The jwt module also becomes something the client's code depends on, and I still need to check how that is wired.

For the test, I send to `/auth` with an issuer config of issuer "me" and an HS256 signature config built as a generic map. I pull the token out of the echoed header with a regex. Then I pass it to `jwt_validator.validate` with the same issuer and signature. The test should assert that the result is a payload map and not an error, with the token as the failure message so a bad token is easy to inspect.